The logout test in LeavingTest only checks that the dashboard closes, the access token is cleared and the login screen opens. Nothing checks that confirming logout reports an analytics event. If that event breaks or is renamed, no test fails. The test should also require that the last event sent carries the label "Force logout".

Today the logout test opens the dashboard, clicks btn_logout and answers the dialog with BUTTON_POSITIVE. It then asserts that the activity has left, that SharedPreference no longer holds an access token, and that LoginActivity started next. The analytics side of logout is never checked. I want to read what the tracker recorded, by way of Analytics.getInstance().getDefaultTracker().getSentHits(), which gives a list of maps of strings. The event label sits under the "&el" key.

I am checking only the last hit and not searching the whole list. The confirmation is the last thing that happens before the assertions, so the newest hit is the one it produced. This also keeps the test from passing on some earlier event that happened to have the same label. If nothing is sent at all, indexing at size minus one throws, which fails the test as it should. I put the check right after the answer and before the existing assertions. Those assertions stay as they are. The test needs imports for Analytics and Map.